IdvPresenterFactory_ProviderModule_ProvidePresenterFactory has private fields for its module and four providers, but nothing ever sets them, so get() passes nulls into providePresenter. The factory needs a way to receive its dependencies so the IdvPresenter can be built.

Right now the factory declares module, activityProvider, featureGateProvider, accountProvider and preferenceStoreAProvider as private fields. get() hands all five straight to providePresenter, but no constructor fills them in. Any caller either can't build the factory with its dependencies or gets one whose fields are all null, so the presenter is probably never built correctly. The other presenter factories in this group (LockPresenterFactory, NavigatorFactory, CardFactory and so on) have the same gap. I'm fixing them the same way, so this class should match them.

I'm adding a public constructor that takes the IdvPresenterFactory module and the four typed providers, in the same order get() uses them, and assigns each field. I'm choosing constructor injection over setters because every field is needed by get(), and the sibling factories do it this way. The parameter names keep their unclear existing forms: featureGateProvider carries a ScanReferenceProcessor and accountProvider a SessionController. I'm leaving those names alone and not renaming anything. Call sites that create this factory still need a look to pass the right instances. A test should check that get() passes exactly the constructed module and providers through to providePresenter.